The camera-shake class that drives camera motion from a Spine skeleton calls the skeleton, bone and event-data objects through single-letter accessors such as C, D, j, l, c, d, s, t, p and q. What each call reads or sets is unclear, which makes the shake logic hard to review or change. The same opaque calls appear elsewhere in the codebase. The class should use the runtime's descriptive accessor names throughout, and its behaviour must stay exactly the same: same skeleton placement, same event shake levels, same camera rotation, zoom and offset each frame.

Right now the constructor already finds `cameraBone` with a readable `findBone`, then places the skeleton with `C(...)` and `D(...)`, passing `GameManager.pendingRequests / 2` and `GameManager.retryCount / 2`. `loadEventLevels` walks `skeleton.skeleton.j().l()` and reads each event's name and text with `c()` and `d()`. The bone state is captured and per-frame deltas are computed through `s()`, `t()`, `p()` and `q()`. From how the values are used, `C`/`D` set the skeleton's x and y, `j().l()` gets the events from the skeleton data, `c`/`d` are the event's name and string, `s`/`t` are the bone's world x and y, `p` is its world rotation, and `q` is the scale that multiplies `shakeScale` for the ortho zoom.

I want a one-for-one swap to `setX`, `setY`, `getData().getEvents()`, `getName`, `getString`, `getWorldX`, `getWorldY`, `getWorldRotationX` and `getWorldScaleX`. I am not restructuring anything or adding wrapper helpers. A plain rename keeps the integer halving of the offsets, the `shakeLevelFromName` skip on -1, and the rotate-by-delta logic exactly as they are. The risk is picking a wrong counterpart. For example, `p()` must be world rotation on the x axis and not local rotation, and `q()` must be world scale x and not y. I have to check each pairing against the runtime before committing.

The same accessors are used in the game-object debris scan and in particle effects that follow a bone, so those move in the same change to keep the build consistent. A test should pin down that the event shake levels load the same as before for a known skeleton. It should also check that one shake update gives the same rotation delta, zoom value and x/y deltas as before for the same animation frame.